Liking a post from the combined search results can crash the app or fail to update the right post's like count. The search detail should reliably find the matching post among its mixed results and update its love count and liked state, whatever else the results list contains.

Right now `updatePostLikeCount` loops with its bound taken from `searchSingerLists.size()`, but it indexes into `searchObjectList` and casts each element to `MusicItemModelPost`. Two things can go wrong. If the singer list is longer than the object list, `get(i)` throws an index-out-of-bounds exception. If it is shorter, posts near the end are never checked, so their count silently goes stale. Also, `searchObjectList` probably holds more than one kind of item, and any element that is not a post throws a ClassCastException at the cast.

I'll take the bound from `searchObjectList.size()` and guard the cast with an `instanceof MusicItemModelPost` check before comparing `post_code`. A blanket try/catch would also stop the crash, but it would hide real errors. The rest of the update logic stays as it is. It only sets the count and the loved flag when `love_count` differs. A test should use a list mixing posts with other item types, plus a singer list of a different length, and check that the matching post is updated and nothing throws.